The achievements screen shows the wrong things and can crash. For a player's own achievements, an entry appears whenever its id occurs anywhere inside the account's achievement text, so "tankExpert" shows up for a player who only has "tankExpert3". Tiered achievements are split into their tiers only when the server answers in French; in other languages they appear as one flat entry. "predator" is listed twice. Leaving the screen before loading finishes crashes the app. The screen should list exactly the achievements the account holds, expand tiers in every language, show each achievement once, and survive being left mid-load.

Both loaders walk the `Achids` array and look each id up under "data" in the achievement descriptions. The account loader first decides whether the player owns the achievement with `AccountAchivment().contains(Achids[h])`. That is a plain substring test on the account's achievements JSON text. So any id that is a prefix or substring of another key counts as earned. "tankExpert" is the obvious case, since the account may only hold "tankExpert2" through "tankExpert7". The same goes for any id that happens to sit inside a longer key.

The fix is to parse that text into a `JSONObject` and ask `has(Achids[h])`. That turns the test into an exact key lookup. The code still re-reads the account file on every iteration, and now parses it each time too. That is wasteful but it keeps the existing failure behaviour. If the read returns null, the constructor throws and the load ends, as before. I am not restructuring the loop here. The comment above the test has to say that it is now a key lookup.

Tiered achievements are detected only by `section_i18n` equal to "Récompenses par paliers". With English or any other language that string never matches. Those achievements then fall into the single-entry branch and their tiers never get split out. I don't want to maintain a list of translated section names. The defining feature of a tiered entry is that it carries an "options" array, and the branch already reads "options" through `getString` and hands it to `parseJsonTeachers`. So I keep the French check and add `res.optJSONArray("options") != null` as an alternative. `optJSONArray` returns null both when the key is missing and when it holds JSON null, so ordinary achievements still go down the else branch. The same condition has to go into both loaders, the account one and the all-achievements one, or the two screens would disagree. `getString("section_i18n")` still throws when that field is missing, exactly as it does today. I'm leaving that alone.

The id table contains "predator" twice in a row. Both loaders iterate the array without any deduplication, so the achievement is added twice. For the account screen it also means the description lookup runs twice. Dropping the duplicate entry is the whole fix. Nothing indexes into `Achids` by position as far as I can tell, but that is worth a quick look before I rely on it.

Both `onPostExecute` methods build an `AchivementAdapter` with `getActivity()`. If the user navigates away while the background work runs, the fragment is detached, `getActivity()` is null, and constructing the adapter or touching the views crashes. The simplest correct behaviour is to return early when there is no activity. The result has nowhere to be shown, and the next visit reloads anyway. The search fragments for other games are getting similar detached-fragment and stale-result handling in their own tasks, so this matches that direction.

A test should check several things. An account whose achievements object contains only "tankExpert3" must not produce a "tankExpert" entry. An English-language description response with an "options" array must expand into one entry per tier, each sharing the parent description. A non-tiered English achievement must stay a single entry. "predator" must appear at most once. Finishing a load after the fragment is detached must not throw.